The detect-detail screen is incomplete. Today it shows only the video, a tab row and a flat list of result cards picked by the selected tab. The first tab shows no cards at all, and every tab other than the not-checked one is drawn with the Normal status. The header, the days badge, a swipeable pager under the tabs and the goods-for-sale section are all missing. Tabs and pager should stay in step, and the selected page should still survive a rotation. The result cards should keep their light grey rounded fill and border.

Right now DetectDetailScreen builds its LazyColumn inline. It has a "video" item, a "tab" item and then an items block. The card list comes from a when over initialPage: 1 is goodList, 2 is badList, 3 is notCheckList, anything else is empty. So page 0 never lists anything. The status is NotCheck only on page 3 and Normal everywhere else, which also forces the green text in DetectResultCardYesView. A tab click sets initialPage and then calls pagerFun. pagerFun starts as a no-op and nothing in this inline version ever replaces it, so the pager idea exists in name only. The goods-for-sale list is never rendered here.

DetectDetailLazyContent already describes the full layout: header item, video item, badge item, a tab row above an OhyPagerLayout sized from viewModel.tabList, goods for sale, then the footer. I'd rather feed that to LazyColumn as its content than grow the inline block. Patching the inline block would mean duplicating the pager wiring and the per-tab card logic in two places. Its constructor needs the video and days states, the invoke, the view model, pagerFun, the initial-page state itself, and the good, bad, not-checked and goods-for-sale lists.

That has consequences here. DetectDetailLazyContent wants a MutableIntState for the initial page, not just an Int. So I keep the rememberSaveable holder as its own value and delegate the local initialPage var to it. That way the selection still survives rotation, and the pager reads and writes the same state. In the content class I loosen video to MutableState<VideoBean?> and detailInvoke to DetectDetailInvoke?, because the screen's invoke parameter is nullable. The tab action there becomes a plain call to pagerFun with onTabChange. The pager is now the thing that moves and reports the page, so the tab no longer writes initialPage first.

The comment on pagerFun also needs rewording. Before the pager installs its callback, a tab click now does nothing, rather than quietly changing initialPage. The early composition-time block that reassigns initialPage while its condition holds stays as it is. It still writes through the same state, so it should still steer the pager's starting page. I want to confirm that against OhyPagerLayout.

The card composables need adjusting too. The xInputBorder calls here pass a bgColor argument. Other files now import xInputBorder from the view package, and it probably takes a color for the stroke rather than a fill. So each of DetectResultCardYesView, DetectResultCardTextView, DetectResultCardGraphView and DetectResultCardGraphNotCheckView gets an explicit background with the same #FFF6F6F6 colour and RoundedCornerShape(16.hsp) before the border. Order matters: the background has to come first so the border draws over the filled shape. MyResourceImage's modifier lambda in DetectRightIconWrapView appears to hand over the base modifier as a parameter now, so the align-and-padding chain has to start from it. That needs checking against MyResourceImage's signature.

For tests, I want to pin down a few things. The screen composes with a null invoke and a null video without crashing. Tapping a tab moves the pager to that page once the pager has registered its callback. The selected page index survives a configuration change. The header, badge and goods-for-sale items all appear in the list. A screenshot check on one result card should show the grey rounded fill under the border, with the arrow icon still aligned centre-end.